The item command callback type is named ScreenBinder, and its method is named apply. Neither name says what it does. ListOwner also has methods named apply and show that mean something else. The callback type and its method need names that clearly describe receiving an item's commands, so readers stop confusing it with screen binding or showing.

Right now Item keeps a ScreenBinder in its commandListener field, and setCommandListener takes one. When the listener is set, handleCommandAction calls apply(cmd, this) on it and returns true. ChoiceGroup implements ScreenBinder, and its choiceListener field also holds one. On top of that, ListOwner has unrelated protected methods also called apply and show, which put an item's command on the screen and take it off. Reading apply in Item is ambiguous. I want a single-method interface, ItemCommandListener.commandAction(MenuCommand, Item), named to match the familiar lcdui idea.

This is a rename only. Dispatch stays the same: a non-null listener still gets the command first and true is returned. The fallback to getScreen() stays as it is. ChoiceGroup's implementation, its field, and setChoiceListener all move to the new interface. ListOwner's apply and show become setItemCommand and removeItemCommand, so the name clash goes away. MenuForm's callers change to match. Any other implementers or callers of ScreenBinder probably still need a look. A test should check that a listener set on an Item receives the command together with that item, and that handleCommandAction returns true.